The input helpers on GameState are named as if they were game states ("cancel state", "start state", "reset state", "set state"), but they actually test, set and clear key presses. This misleads anyone reading the scene code. The input API should be named for the keys it represents, and every caller across the game's scenes should use those names.

In the resource loader's sound prompt, pressing the OK key turns sound on, starts the "tiger" MidiPlayer and enters state 1. Pressing the right soft key turns sound off and stops music. In both cases the pressed key is then cleared. The code currently reads isCancelState, isStartState and resetState, which sounds like a state machine. It also clashes with the loader's own state field and enterState. The touch handler maps the two hit boxes to codes -6 and -7 through setState, which really injects a key. These are the two soft-key codes, probably left and right.

I am renaming to isOkKey, isRightSoftKey, resetKeys and setKey rather than adding wrappers, so the old misleading names do not live on. The rename is purely mechanical. Behaviour and the -6/-7 codes stay the same. GameMain, MainMenuScreen, MapManager and other callers need the same change, or the build breaks. The build compiling, plus the sound prompt still responding to both keys and to taps, is what a test should check.